The listing attachment model, along with the other gateway models, marks its JSON keys with an annotation of unclear origin (`g5.c`). These models should use Gson's standard key annotation instead, so the JSON key mapping is explicit and readable. The wire format must not change.

Today `ListingAttachment` tags each field with `@c("...")` imported from `g5.c`. That name is unclear, but its purpose is plainly to map each field to its JSON key: `bucketLocation`, `category`, `expirationDate`, `fileName`, `id`, `mimeType`, `numericListingID`, `size` and `url`. I'm replacing it with Gson's `@SerializedName`, keeping exactly the same key strings. The related models get the same treatment: `ListingAttachmentUrl`, `CreateListingAttachment`, `ListingModel`, and the offer classes. `ManageAttachments` also moves to Gson's `JsonObject` and `JsonArray` for the request it builds, so one library handles both reading and writing.

The field names already match the keys, so I could drop the annotations entirely. I'd rather keep them explicit, so that renaming a field or setting a naming policy can't quietly change the payload. The field types stay as they are. `numericListingID` remains a `BigInteger` for IDs wider than a long, `size` stays a nullable `Integer`, and `expirationDate` stays an unparsed string.

A test should deserialize a sample payload and check every field, including a `numericListingID` above the long range and a missing `size` that stays null. It should also serialize the object back and confirm the keys are unchanged.